The lock-screen tests each carry their own copy of the same helpers. The tutorial test has its own way to press a coloured button on the password screen, and the recovery dialog test repeats the whole "enter a digit" routine that the password activity test already has. This duplication means a change to how the lock screen's buttons are found or clicked must be repeated in several places. The tests should share one implementation, and their behaviour should stay the same.

PasswordActivityTest already defines enter, which presses the matching coloured button until the digit fills the next code slot. It also defines press, which finds the ButtonAdapter.ViewHolder at a position in binding.spinnerIcon and calls performClick on its ActionButtonBinding icon. Both are private instance methods, so other test classes cannot reach them. RecoveryDialogTest has a private copy of enter that does the same thing, and its copy calls idle after each click. PasswordTutorialTest has its own press that looks the holder up the same way but clicks the icon through a click helper. I make the two methods in PasswordActivityTest static and package-visible, and point the other tests at them. I don't pull them into a new utility class, because the tests probably share a package and reaching them through PasswordActivityTest is the smallest move.

The main edge case is that the copies are not exactly alike. The tutorial's click helper may do more than performClick, such as idling the looper. The recovery copy of enter idles after each press, and I still need to check that the shared enter does the same, because its loop condition depends on the view model changing. Whatever click and idle the recovery and tutorial tests rely on has to carry over, or their assertions may run before the screen updates. Once the helpers are shared, the RecyclerView, ButtonAdapter, ActionButtonBinding, SecretCodeGame and related imports become unused and should go. No new test is needed: the existing tutorial, recovery and password activity tests passing unchanged is what shows the shared helpers keep the old behaviour.